When the player levels up, the score progress bar in the game data graph dialog animates wrongly. The bar should first fill to the end of the old level. Then it should animate to the carried-over remainder on the new level's scale, without any competing animation jumping it around.

Right now I set mProgressBar's max to playerLevel*1000 before any animation runs. I also start a 3-second ObjectAnimator on "progress" toward score unconditionally, alongside oa1. When there is no level-up that is harmless, because both animators head to the same score on the same scale. On overflow it breaks. The max changes to the new level's scale immediately, so oa1's fill-to-full happens against the wrong max. Meanwhile the long animation keeps driving "progress" toward the remainder while oa1 and later oa2 also write to it, so the bar flickers between targets.

My fix is to start the 3-second animation only when overflow is false. I also move the setMax call into oa1's onAnimationEnd overflow branch, just before oa2 is created. That way the fill uses the old max and oa2 animates on the new one. I still need to check where the max gets set in the no-overflow path. The call at the top goes away, so that path probably relies on the max being set correctly elsewhere. That needs a look. A test should check that the max is unchanged until oa1 finishes, and that only one animator drives progress during a level-up.